When a call comes in and is answered, the app acts on the answer more than once. The speaker prompt and the saved voice list open twice or more, because every phone-state broadcast adds another call-state listener. Answering a call should trigger its response exactly once, however many phone-state broadcasts arrive, and it should use the settings that are stored at that moment.

Right now each IncomingCallReciever instance owns a final phoneListener, and onReceive calls telephony.listen on every broadcast. Android creates a fresh receiver for each broadcast, so a ring followed by an answer leaves several listeners registered. Each registration also reports the current call state immediately. A listener added during the OFFHOOK broadcast therefore reports the answered call again, on top of the listener that was already there. The saved list then opens a second time. Unregistering in onReceive is no help, because the receiver instance is gone before the call is answered.

My plan is to make the listener a single process-wide static, created and registered only when it is still null. On every broadcast I point its receiver field at the current instance, so it acts with the settings the newest broadcast read. That means IncomingCallStateListener needs a mutable receiver field, which I still have to check or add. Since the static now persists across Robolectric tests, each test has to reset it to null first. The test should send a broadcast after both RINGING and OFFHOOK, then assert that the saved list starts once and that no second activity follows.